GroupJoiner reports that it has joined a group chat even when the join actually failed. Errors from the server are swallowed, so the code logs success and marks the group as joined. The retry loop also never gets a real failure to act on. Join failures should be surfaced, logged and handled so the joined state reflects reality.

Right now the call to muc.join(configuration) is wrapped in runCatching and its result is discarded. Any exception thrown by join, including the SmackException and XMPPErrorException cases the surrounding try already has catch blocks for, is absorbed. Execution falls straight through to logging "Successfully joined" and setting joined = true. The existing catch blocks are effectively dead for the join itself. I want to call join directly so those handlers actually run. Join can also throw MultiUserChatException.NotAMucServiceException, which none of the current catches cover, so I'll add a catch for it that logs the exception rather than letting it escape.

The do/while loop has a second problem. retryJoin is set once before the loop and never reset at the top of each pass. If some branch sets it to true, the value probably carries into later iterations. That could keep looping without a fresh decision each time. I'll reset it to false at the start of every pass.

A test should check two things. A throwing join must leave joined false and must not log success. A NotAMucServiceException must be caught rather than propagated.